The UI composer layer and the key/factory holder classes do not compile. Please get them building again without changing what RemoteItemLambda, RemoteButtonsLambda and ComposableContent see: the same member names and the same runtime behaviour through mg0.

UiComposer extends Composer and hands each member on to the runtime mg0 via self(). Two of them, startReplaceableGroup(int), which calls X(key), and startNode(), which calls a0(), are declared final here. Composer already has members with those names, so these probably clash with the inherited ones instead of adding anything. The javadoc on startNode even reads "startReusableNode", which makes its pairing with a0 unclear. The runtime object is always an mg0, so a call made through the Composer type already reaches mg0's own implementation. Dropping the two wrappers therefore loses no behaviour. I will update the header comment to say these two come from Composer. changed, endGroup and applier stay as they are.

Separately, ScreenKeys and ComposeNodeFactory each have a stray closing brace in the middle of their constants. It ends the class early, so the fields after it fall outside the class. I remove those braces. The check is that the whole set compiles and that RemoteItemLambda's calls to startReplaceableGroup and startNode still resolve and run mg0's code.